The account screens' navigation argument classes, AccountFundsArgs among them, implement NavArgs through the unclear methods a() and b(), so nothing can pass them where NavDirections is expected. They should be usable directly as navigation directions, keeping their bundles and destination ids.

AccountFundsArgs builds a Bundle in a() and returns the fixed id 2131361956 from b(), but it declares NavArgs. Callers that want to navigate need a NavDirections, meaning getArguments() and getActionId(). The class already carries exactly what that contract asks for, only under the wrong interface and method names. So I switch the implemented interface to NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same. The enum handling still branches on Parcelable and Serializable assignability of AccountDetailType.class, and the key is still silently skipped when neither applies. I am not wrapping these objects in a separate directions class, because that would duplicate the bundle-building for no gain.

The same rename is needed across the sibling classes: ChequesArgs, the card activation, alerts, PIN, reissue and security args. Anything that called a() or b() directly still needs a look and probably has to be updated. A test should check that getActionId() returns 2131361956 and that getArguments() holds the same keys and values the old a() produced, including the enum entry.